In the game view's touch handler, the local variable `pointerId` holds the folded action code (down, up, move and so on) that goes to the engine. It does not hold a pointer ID, while real pointer IDs from `ev.getPointerId` sit in the same expressions. Anyone reading or changing the multitouch code is likely to mix the two up. The variable's name should say what it holds, and touch behaviour must stay exactly as it is.

`onTouchEvent` masks the action and folds it with `action % 5`, so POINTER_DOWN (5) becomes 0 and POINTER_UP (6) becomes 1. It stores the result in a variable called `pointerId`, first set to 0 and then overwritten at once. That value is the action code the engine receives in the low bits of the first argument to `GameLib.call(5, ...)`. The actual pointer ID is shifted left by 8 and added on top. So the expression reads as "pointerId + (ev.getPointerId(0) << 8)", which looks like two pointer IDs being combined. That is misleading, especially in the two-pointer branch, where the action index decides whether each pointer gets the folded action or 2 (move).

I'm renaming it to `engineAction` and declaring it where it is first assigned, which drops the dead initial `= 0`. I'm only renaming, not extracting a helper or changing how arguments are packed. The encoding and the `action > 4` / `getActionIndex()` logic stay exactly as they are, so the values sent to `GameLib.call` are unchanged in every branch, including when there are more than two pointers and nothing is sent. The variable is local, so no other code needs to change. A test, if any, should confirm that the packed first argument for DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP with one and two pointers is the same after the rename.